Several list adapters (cart goods, confirm-order goods, confirm-order notes, to-evaluate reviews) each repeat the same steps to stop a recycled input field from writing into the item it showed before, and the copies have drifted in order and wording. I want that behaviour defined once and shared, so every adapter gets the same guarantee: edits and the bound text reach only the item currently shown.

Right now the cart goods adapter reads the old watcher stored under the R.id.tv_num tag, removes it, and sets the goods count early in the bind. It then builds the new TextWatcher further down, adds it and tags it. The confirm-order goods adapter does the same with R.id.litv_num. The note adapter does it for the user note. The evaluate adapter removes and re-adds without setting text at all. The order that matters is always: remove the stale watcher, set the text, then attach the new watcher and remember it. If that order slips, the setText fires the previous item's watcher and overwrites its count or note. So I am moving it into one static helper in Utils. It takes the field, the text, and the watcher, and treats a null text as "leave the text alone" so the evaluate adapter keeps its current behaviour.

Instead of passing a tag key, I key on input.getId(). Each caller fetches the field by the same id it used as the tag key, so the stored key should not change. The catch is that setTag(int, Object) needs a resource id, so every field passed in must have a layout id. In the cart adapter the count is now set after the touch listener is installed rather than before. No watcher is attached at that moment, so that should be harmless. A test should bind one recycled holder to item A, then to item B. It should check that the field shows B's value, that A is untouched by B's setText, and that a later edit updates only B.